In C128 mode, the 8502's on-chip I/O port at addresses 0 and 1 is not emulated. Writes only land in zero-page RAM, and reads return RAM contents, so the data-direction and output bits never affect banking. Software that toggles the port, such as cassette, CAPS LOCK or 40/80 sensing, misbehaves. The port should respond as on real hardware.

Right now `updateRam` sends every address below 256 into `zp_ram_bank[page_0 | address]`, and `getRam` reads zero page the same way. So addresses 0 and 1 act as plain RAM. On the 8502 those two locations are the processor port, so its DDR and output latch never get updated and the memory configuration never sees the change. I want to intercept both only when the active `cpu` is `mos6510`, since the Z80 has no such port. A write to 0 goes to `mos6510.ddr` and a write to 1 goes to `output`, followed by `memoryBank.changeMemConfig()`. I still let the write fall through to the RAM underneath, because real hardware also writes that RAM.

On reads, address 0 returns `ddr` and address 1 returns `readIO()`, so input pins and pull-ups combine with the DDR the way that method defines. I check the raw `address` before any page_0 relocation. That is probably right, since the port is internal to the CPU, but it is worth confirming. A test should write DDR and output values, read them back, check that the RAM under them still receives the data, and check that Z80 accesses are unaffected.